In the local videos list, long-pressing a recording is supposed to start batch selection with that video selected. Today the long press does register and the selection count appears, but lifting the finger also fires a normal tap on the same row. That tap undoes or overrides the selection, so the video does not stay selected. Users cannot reliably begin a multi-select from a long press. A long press should leave exactly that one video selected, with the header showing a count of one. No tap should follow it.

In LocalVideoViewHolder, the long-click listener on the video container calls listener.onLocalItemLongClick with the adapter position and video, and it logs the press through LocalVideoTracker. It then returns false. Its comment says this lets the long press reach other handlers. Android reads a false return from onLongClick as "not consumed", so when the finger comes up the view still runs its performClick path. The holder is also the row's click listener, so the click handler probably toggles the item that was just selected, or treats the press as a plain open. Either way the selection the long press made does not survive.

The fix is to return true from onLongClick and update the comment to match. This is the standard contract, and it keeps the click and long-click paths from both running. I could have added a "just long-pressed" flag to the click handler and made it skip the next click, but that duplicates framework behaviour and adds state that can go stale. I am not aware of anything that relies on the long press propagating further, but the click path in the holder still needs a look to be sure.

The test in LocalVideosFragmentTest has to drive real touch events, because calling performLongClick directly would skip the exact interaction that breaks. It measures and lays out the RecyclerView at 1080 by 1920 so the children exist. It takes the container from child index 1, since index 0 is the header. It dispatches ACTION_DOWN, idles the main looper for the tap timeout plus the long-press timeout, dispatches ACTION_UP, and idles again. Then it asserts that durec_local_batch_select_count reads the durec_selected_count string with "1".